The self-rendered icon ad misbehaves around the activity lifecycle. Starting any activity records another show for the slot, even one that is not hosting the icon, and even after the icon has been closed. A single-item icon still gets a rotation step each time its activity returns. Closing or detaching the icon only stops rotation and drops its lifecycle callbacks when a listener is set and ads are enabled. Also, an item with an empty title leaves the previous item's text on screen. Show counts should reflect real displays, and stale views should be left alone.

Right now the lifecycle callback's start handler sends ICON_SHOW_NEXT when the started activity's class name matches activityName. But it calls AdScheduler.recordShow for any started activity, as long as activityName is non-empty. So opening an unrelated screen inflates the show count. Nothing checks whether the icon is still visible, so a closed icon keeps being counted and keeps getting rotation messages. Nothing checks the item count either, so a one-item list is "rotated" onto itself. Cleanup in the detach handler, which removes pending ICON_SHOW_NEXT messages, resets iconIndex and unregisters lifecycleCallbacks, sits inside both the listener null check and the AdConfig.enabled check. Without a listener, or with ads disabled at that moment, the handler keeps a reference to detached views and the callbacks stay registered.

I'll move the cleanup out of both guards so it always runs. Only the onDissmiss notification still depends on a listener. In the start handler I'll require both a matching activity and a visible tagged view, reusing the visibility check the attach path seems to rely on. Inside that branch, recordShow always happens, and the rotation message is sent only when iconList has more than one item. I considered keeping recordShow outside and only guarding the message. That would still count shows on foreign activities, which is the core complaint. The getVisibility call on the tag could throw if the tag is missing, but the surrounding catch of Throwable only logs, so the worst case is a skipped step.

In the rotation step, an empty title should now set contentText to GONE instead of leaving stale text. InAppIconView needs the same fixes so both renderers agree: start gated on isShowing, a size check before sending message 1, and the empty-title hide. The same goes for the InAppAdManager change that records activity names only once a view is actually shown.

A test should use a one-item icon placed into a tagged activity's own layout. It should start and stop a different activity, then restart the tagged one, and check that no rotation message is queued. Next it should close the icon, restart again, and check that nothing is queued. Finally it should drain and assert exactly two show reports: the initial show plus the one restart before the close.